When a customer is removed, the customer list written into state is built once, before the compare-and-set retry loop. If state changes between attempts, for example a customer is added meanwhile, a retry overwrites that change with the stale list. Each attempt should keep concurrent updates and still drop the removed customer.

Right now `CustomerRemoveCoroutine` builds `updatedList` once, removes `removedCustomer` from it, and then loops on compare-and-set. Each attempt reads `currentState.value` fresh, but it still writes that pre-built `updatedList` as `customers`. So if the CAS fails because another writer changed the customer list, the retry puts the old snapshot back and throws the other change away. The loop only protects the fields it copies from `previousState`. It does nothing for `customers`, which is the field that matters here.

I'll build the list inside the loop from `previousState.customers`, falling back to `currentCustomers` when that is null. Then I remove the first entry whose `id` equals `customerId`. Matching by id against the latest list, rather than reusing `removedCustomer`, also works if the entry has been replaced by an equal-id but different instance. If the id is gone, `firstOrNull` gives null and the list stays unchanged, as before. The old `updatedList` is probably dead now and needs a look. A test should force a state change between the read and the CAS, then check that the concurrent addition survives and the removed id is absent.